The helper that closes the progress indicator in AppUtils has a name that does not match what the callbacks actually pass it, and one generic-type lookup helper is similarly misnamed. The utility API should read clearly at every call site, with no change in behaviour.

Right now this callback closes `activity.progressHud` through `AppUtils.dismissHud` at the top of both `onResponse` and `onFailure`. That happens before the switch on `response.body().code`, and before `listener.onFinish()` runs on the failure path. The name is the only problem. The object being closed is handled as a dialog, so calling the method "Hud" is misleading. The same name appears in many callbacks and consumers: upload, ad, resume, feedback and others. I plan to rename the method in `AppUtils` to `dismissDialog`. I am not adding a second alias beside the old name, because that would leave two names for one action.

Every caller has to move together, or the build breaks. That covers this class and the other callbacks, plus any call sites I have not checked yet. While I am in `AppUtils`, I will also rename `getGenericTypes` to `getGenericClass`, since it returns a single class for the given index, and update `DemandInfoPublishCallback` to match. The ordering in each callback stays exactly as it is: dismiss first, then branch. A test should confirm that the dialog is dismissed on both the response path and the failure path, and that the listener still finishes on failure.